The KNX worker gives no way to see how long tasks wait in its queue before they run. Operators need to know how many queued tasks the worker has picked up and their average wait, to tell whether the worker is falling behind under load.

Today the worker's post method checks isRunning() and that the queue exists, hands the Runnable to the CoalesceQueue unchanged, and throws NotRunningException otherwise. Nothing records when a task went in or when the worker took it, so queue latency can't be measured. Tasks that implement Queuable already carry an enqueue time, so I can use that timestamp and not stamp a time myself. I'll wrap only Queuable tasks in a small Runnable. When the worker runs it, the wrapper adds the elapsed time since getEnqueueTime() to a running total, counts one more dequeue, and then calls the real task. Other tasks go onto the queue unchanged.

One risk is that wrapping could change how CoalesceQueue merges entries, if it compares by task identity or equality. That still needs a look. I'll make the counters volatile so readers on other threads see recent values. Since only the single worker thread writes them, the non-atomic increments are probably fine. The average must return 0 when the count is zero. I'll also expose the worker name. Tests should check that a Queuable task still runs, that the count and average update, and that a non-Queuable task leaves both untouched.